The factory's `createResolver()` delegates to `MarginResolver.create()`, which does not match the companion's fallback, `noMargin`, and its doc comment names the same wrong method. Callers should get the no-margin fallback. The user-input type should also be restricted to non-null types, so resolvers never wrap nullable values in `Optional`.

Today `MarginResolver<M, R>` leaves `M` unbounded, yet `resolve` takes `Observable<Optional<M>>`. Absence is already modelled by `Optional`, so a nullable `M` is redundant. If this `Optional` requires a non-null type argument, which is probably the case, it does not fit at all. Meanwhile `MarginResolverFactory.createResolver()` calls `MarginResolver.create()` and documents that, but the companion's fallback is `noMargin()`. That fallback ignores user input, emits `Margin.NotRequested` once and leaves values unchanged. I point the factory and its comment at `noMargin()`.

I put the `M : Any` bound on the interface itself, not just on `noMargin`, so every implementation inherits it. That forces the same bound on `noMargin`'s `M` and on `createResolver`'s `T`. `R` stays unbounded because `adapt` only passes it through. Other implementations and call sites that use nullable input types still need a look. A test should pin down that `createResolver()` emits `NotRequested` once and that `adapt` returns its argument unchanged.